Several lines in the search filter restart and helper classes run past the project's line-length limit. The worst are long constructor signatures and calls into SearchFilterComponentsKt. Those lines should be rewrapped so the code fits the width and reads and diffs consistently. Behaviour must not change.

In FilterSectionRestart, two lines are too long: the constructor signature with its six parameters (items, onSelectedChange, modifier, state, changed, tag) and the call in invoke to SearchFilterComponentsKt.FilterSection. The same problem shows up in the sibling classes, including FilterBarRestart, ChapterItemRestart, SortOrderRowRestart, VerseResultItemRestart, ReferenceResultContent and FilterSectionItems. Where a line runs too long, I break it before the parameter or argument that would cross the limit and put the rest on a continuation line indented eight spaces. In this file, the signature breaks before `int changed, byte tag` and the call breaks before `changed | 1`.

I'm choosing plain rewrapping over extracting locals or shortening names. Those would touch semantics or naming across files, and this is only a formatting pass. The argument order, the `changed | 1` expression, the casts and the return value all stay exactly as they are. Because no behaviour changes, no new test is needed. A compile plus the existing tests should confirm nothing shifted, and the other oversized files in the package probably need the same treatment.